When I scroll to the end of my followed-users list and a load-more request comes back empty, the whole list is replaced by the "no data" empty view. The existing rows should stay, and the load-more footer should simply finish as having no more data.

In MyFollowUserPresenter's onSuccess, a null or empty entity.result always builds an EmptyEntity and calls showNoData(), whatever kind of request produced it. That is fine for a first load. On a paginated load-more, though, an empty page just means there are no more items, and wiping the screen for an empty view throws away rows the user was already looking at. The cause is that this branch never checks isLoadMore.

Inside the empty branch I'll check isLoadMore first. When it is set, I reset the flag, call getImplementView().loadMoreCompleted(true), and return before the empty-view code runs. I'm assuming true tells the footer there is no more data, which still needs confirming against the view contract. I'm branching here rather than adding a separate empty check further down so the first-load path keeps its current empty view and retry action unchanged. A test should cover two cases. An empty load-more response keeps the rows and completes the footer without showing the empty view. An empty first load still shows the empty view.